The click dispatcher's "retry" case for the web view screen no longer compiles. The helper has moved to the app.webview package, and the activity and its binding no longer expose the members the case reaches into. The retry action has to work again against the current API: reset readiness, hide the error overlay, show progress, and reload the URL.

In DispatchingClickListener, the case that handles a WebviewActivity target writes webViewReady directly, sets errorLayout.container to zero alpha, reads the webViewHelper field, and calls load on it with the activity's URL. All of this targets an older shape of the code. The helper is still imported from web.WebViewHelper. The activity probably now keeps its ready flag and helper private behind setWebViewReady and getWebViewHelper. The binding's error layout is now an overlay include whose root is overlayContainer, and the helper's method is named loadUrl. I'm keeping the behaviour the same and only moving to the new names. The import goes to app.webview.WebViewHelper, and the direct field access becomes the setter and getter.

I'm not reviving public fields on the activity, because the accessors are the intended surface. The progress bar, the webview binding and getUrl are untouched. A test should click the retry button while the screen shows an error. It should confirm three things: the ready flag is false, the overlay alpha is 0, and loadUrl receives the same URL again.